The recent-items fragment base builds its fragment context wrappers directly rather than through Hilt's fragment component manager, unlike the rest of the app's Hilt wiring. Both the layout inflater context and getContext should get their wrapper from that shared Hilt path, with unchanged behaviour.

GeneratedRecentFragment currently calls new FragmentContextWrapper in two places. onGetLayoutInflater clones the inflater into a wrapper so inflated views can reach the fragment's component. ensureContextWrapper lazily creates contextWrapper from super.getContext() on first attach and records contextReady from FragmentGetContextFix. Building the wrapper by hand bypasses dagger.hilt.android.internal.managers.FragmentComponentManager, which probably owns how Hilt fragment contexts are made. Any handling it adds there would not reach this fragment. I'll route both sites through FragmentComponentManager.createContextWrapper. I'm not writing a local helper, so there stays one source of truth.

The contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast on the returned value. That cast assumes the factory returns that type, which I still need to confirm. The contextReady logic and the null check stay as they are. A test should check that getContext and inflated views both resolve to this fragment's component. It should also check that after detach, getContext still follows the contextReady rule.